On a USB board link, bytes read from the serial port never reach the controller's message handler, and a failed read leaves the link looking connected. Incoming data should be delivered like Bluetooth data, and a read failure should mark the link disconnected so the UI can react.

Right now ConnectedThread starts the serial IO reader on its own thread, and refuses a second start through Checks.illegalState when the manager is not STOPPED. But nothing in it receives what the reader produces. SerialIoManager copies each chunk it reads and hands it to its listener's onNewData. On an IOException it calls onRunError, but only while still RUNNING, so a deliberate stop stays quiet. ConnectedThread needs both callbacks. I'll have onNewData post message 2 to the owner's handler, with the length in arg1 and the bytes as obj. onRunError logs the error, posts message 5, sets the owner's state to DISCONNECTED, and calls notifyFailed. That last call reports DISCONNECTED through message 1, as the Bluetooth path does.

I'm also switching the double-start guard to a plain throw of IllegalStateException. That makes it clear at the call site that the branch ends there.

Tests should check four things. A data chunk produces message 2 with the matching length and bytes. A read error while running yields message 5, the DISCONNECTED state, and a DISCONNECTED state message. An error after stopping reports nothing. A second start throws.